Cutting and pasting cells in a spreadsheet leaves formula references wrong in several cases. When a cut range has references on other sheets, references later in the list are sometimes never shifted. A formula that overlaps its own cut range in some ways is not seen as self-referencing. Column-wise trimming of a reference misjudges which side overlaps. Moved row ranges end one row short. Errors while recomputing a pasted formula go unreported. After a cut and paste, references should point at the moved data and failures should be flagged.

The loop over references in ShiftCutReference checks whether each reference's sheet matches sourceSheet, and on a mismatch it returns from the whole method. So a single reference on another sheet stops processing of every reference after it. Skipping just that entry with continue is the right behaviour; returning was probably never intended. In the recompute block the CircularReferenceException and generic Exception handlers are empty. The else branch for circular references already sets isOccurExcept, so those two handlers should set it too, making the outcome visible to callers.

The self-reference check only treats a relate type of exactly 0 as self-reference. The comment there says any same-sheet reference whose range intersects the cell's own range counts, so it should accept any non-negative relate type. I still need to confirm that negative values from getRelateType mean "no relation". In the horizontal branch, the vertical branch's logic is mirrored incorrectly. It asks whether referSR contains interSR's left corners, but to detect that the intersection covers the reference's left side it should ask whether interSR contains referSR's start column at its start and end rows. I keep the roles swapped that way and leave the rest of the branch untouched.

In the row-shift code, one else branch computes newEndPos as the cut start row minus one, plus interSR's height, minus one more. That double-subtracts, so the end lands one row short. Dropping the trailing minus one fixes it.

Tests should cover several cases. One should mix references on other sheets with same-sheet ones and confirm the later ones still shift. One should have a formula whose range partly overlaps its own cut range. Another should cover a horizontal reference with its left edge inside the intersection. The last should check the exact end row after a partial vertical move.